When an image span has its background enabled, the background fill paints over the picture itself, so the image is hidden behind a solid block of the background colour. The background should sit behind the bitmap, filling the area the span occupies, with the image clearly visible on top of it, for both oversized (scaled) and normally sized images.

In the drawing path of AbstractImageSpan, the code computes renderY from y plus bounds.top, then draws the bitmap, either scaled into the bounds when image.getWidth() exceeds bounds.width (setting oversized to true) or at its own size at x, renderY. Only after that, if showBackground is set, does it build an anti-aliased FILL Paint with the colour from ThemeUtils.processColor(context, AppUtils.IMAGE_BG_COLOR) and call canvas.drawRect over the span's LayoutBox width and height. Canvas draws in call order, so that opaque rectangle lands on top of the bitmap and covers it.

The fix is just ordering: move the showBackground block so it runs right after renderY is computed and before either bitmap branch. I'd keep the rectangle dimensions, colour and paint exactly as they are; no need to draw into a separate layer or change the paint's transfer mode, since painting the fill first is enough. Both branches then benefit, including the scaled one. The non-image else branch is untouched. A test should render a span with showBackground on and check that pixels inside the image area carry the bitmap's colours while the area outside the bitmap but within the box shows the background colour.